The listener behind the OK button of the "ADM is not installed" dialog is called AdmDialogClickListener2. The trailing "2" suggests a second variant that doesn't exist. It should carry a plain name, and every screen that shows this dialog should use it consistently so readers aren't misled.

In this popup activity, when ADM isn't installed, the AlertDialog's negative "OK" button gets a new AdmDialogClickListener2(ac, url, 1). PopupActivity passes kind 5 and CoverActivity passes kind 0. The class's own doc says the button opens the link in the browser. A popup then closes, while the cover page stays. Nothing about the behaviour needs to change. Only the name is misleading, so I'm renaming the class to AdmDialogClickListener rather than adding a wrapper or alias. An alias would leave two names for one thing.

The rename touches the class declaration and its constructor, plus the import and constructor call here, in CoverActivity and in PopupActivity. The sendToAdm Javadoc and the class's own comment also mention the old name and need updating. Arguments stay as they are, so the kind values are untouched. Any remaining references to the old name elsewhere in the project still need a search. The main check is that it compiles. A test could confirm that tapping OK still opens the url in the browser and closes this popup.